The order-messages test for H12 checks less than it should. It confirms that the customer sees his order and cannot accept it, and that the companion can accept and finish it. It does not check what the order page shows to each side. A customer opening his own order should get it as his: a cancel action, no take action, and the companion named at the top. The companion's rows and his order page should name the customer, and his page should offer to start the order. Without these checks, a page that names the wrong person or offers the wrong actions goes unnoticed.

Today OrderMessagesTest taps the customer's row and checks only that the started intent targets OrderDetailNewActivity with the right ORDER_ID. It also checks that the accept button on the customer's own row is GONE. On the companion's side it waits for the row with a visible tv_accept, taps it, waits for tv_finish, and confirms at the backend that orderStatus is 2. Nothing checks who a row names, and the detail page is never actually built, so whether the page shows the order from the right side is left unchecked.

I want one helper, opened, which builds OrderDetailNewActivity from a given intent through UserJobs.build and waits until tv_nick shows the other party's nickName. It then returns the decor view. Waiting on the nickname matters because the page fills in asynchronously after fetching the order, so checking buttons straight away would race. The nickname also answers the "names the other side" question directly. Passing the other user in (companion for the customer, customer for the companion) makes the helper work for both sides.

On the customer's side, the page should show "取消订单" and must not show "接单". If "接单" showed up, the page would be treating him as a taker. On the companion's side, before accepting, I want both of his rows, "声音恋人" and "哄睡", to show the customer's nickName. That pins the list to naming the other party rather than himself. After the accept and the backend check, tapping the "声音恋人" row starts another intent from the taking activity. The page it opens should name the customer and show "立即开始", matching the accepted status 2.

For the test, I also need an assertFalse import. The Javadoc should say that the order opens as the customer's and that each side's rows and page name the other side. Whether the app code already renders these labels and names correctly still needs a look. If it doesn't, the page or adapter will need fixing alongside the test. I am relying on UserJobs.shows finding text anywhere under a view, which the existing tests already use that way.